The app still makes its HTTP calls through the HTTP client helper in the old wq_lib utility library. That client has moved to the wqutil_lib utility module, so the horoscope detail screen and other callers need to use that module's client to keep building and fetching data.

HoroscopeDetialActivity imports SimpleHttpClient from com.wq.wq_lib. It calls SimpleHttpClient.get against the weather endpoint with an AsyncHttpResponseHandler, passing params for the region and intv=today. Probably the HTTP helper now lives in the wqutil_lib module, where the class is named SampleHttpClient. So the fix is to point the import at com.wq.wqutil_lib.SampleHttpClient and rename the call site. The URL, params and handler body all stay as they are. The S logging helper still comes from wq_lib, and I leave it alone because only the HTTP client is moving.

The same swap is needed wherever SimpleHttpClient is used, both get and post: the feedback activities, the reply and news fragments, the road-traffic screens, PMActivity and UpdateChecker. Some of those also take JSONParser from the app's own qdc.entity package now. I still need to check that SampleHttpClient's static get and post keep the same signatures, so that each AsyncHttpResponseHandler callback runs as before. Then the test is simple: the horoscope screen should still load today's data and show it, and the project should build with no wq_lib SimpleHttpClient references left.